The presenter callbacks call Kotlin's null-check helpers through unclear short names such as Intrinsics.g, Intrinsics.f and Intrinsics.n. Readers cannot tell which check runs. The calls should use the helpers' real descriptive names so each consumer's null handling reads plainly and matches the rest of the codebase.

LoadErrorConsumer takes the presenter and checks it with Intrinsics.g(presenter, "this$0"). It then reads presenter.view, hides loading on it, and clears the loading flag on the view's state so the next camera idle event can be handled. In three separate null branches it calls Intrinsics.n("view") followed by throw null. The names g and n say nothing. In this code g is the parameter null check, checkNotNullParameter, and n is the uninitialized-property throw, throwUninitializedPropertyAccessException. I rename them in place and leave the control flow exactly as it is. The explicit throw null after each call stays, so the compiler still treats those branches as terminating, and all three null branches still end in a throw.

The same rename runs through the sibling consumers: DailyDeal, StoreLocator, Login, Member, Home and FnB. Some of those also get checkNotNullExpressionValue for f and updated imports. Other files probably need the same treatment and still need a look. A test should confirm that a null view still raises the uninitialized-property exception with the name "view", and that a present view gets hideLoading and has its loading flag cleared.